When the ItemSwitcher view is resized, or its text metrics change after the first layout, the item positions stay at their old values or only ease toward the new ones. Each new valid size or font setup should place items at their correct positions straight away, so the control never shows misplaced items.

Right now onSizeChanged calls setCurSel(curSel) to recompute target positions. The comment says only the first valid size copies those targets straight into itemBounds. That implies setCurSel uses the laidOut flag to tell a first layout, which snaps, from a later selection change, which probably animates. Once laidOut is true, a later resize or a change in fontMetrics and totalHeight recomputes targets, but itemBounds keeps the stale geometry and at most slides toward the new values. The same path runs at the end of the method that sets totalHeight, likely when the paints or text size change.

The fix is to clear laidOut just before setCurSel in both places. That makes each geometry change behave like a first layout, and it reuses the existing snapping branch instead of adding a separate path that copies targets into itemBounds. A real selection change by the user still goes through setCurSel with laidOut already set, so it should still animate. I still need to check that setCurSel sets laidOut back to true only for a valid, non-zero width, so a zero-size pass does not leave the flag in the wrong state. A test should resize the view after the first layout and check that itemBounds match the new targets at once.